The export code for stitching clips into a movie is hard to follow because of its naming. The progress helper takes parameters called `p` and `n`, while the per-clip caller uses `n` for the clip count and `t` for the end of its range. The merge step calls its list of intermediate part files `videos`, and it calls the concatenated temp file `converted` even though nothing is converted. The ffmpeg binary name is also hardcoded in the path. Names should say what each value is, with export behaviour and progress reporting left exactly as they are.

Today `process(params, p, n, totalFrames)` reads x264 log lines. For each frame count it finds, it maps the count onto a stage range with `p + (n - p) * frame / totalFrames`, clamps the result to `[p, n]` and reports it to the listener. The per-clip caller works out its slice as `p = i * (80 / n)` and `t = p + (80 / n)`. In that method `n` is the number of clips, while inside `process` the same letter means the upper bound of progress. A reader moving between the two methods has to switch meanings each time. The comment in `process` repeats the problem, because it explains the formula in terms of `p` and `n`.

I'll rename the pair to `startProgress` and `endProgress` throughout: in the signature, the formula, the clamp, the debug `Log.i` arguments and the comment. I'll use the same names for the caller's locals. The caller's `n` stays, since there it really is a count and no longer clashes. I prefer renaming over adding a small value type for the range. The range only passes through one call, and renaming leaves the arithmetic untouched, including integer division and the order of operations. That matters because changing `(endProgress - startProgress) * frame / totalFrames` into a different order could change the rounding.

In `merge`, the list parameter holds the paths of the intermediate part files, and the `filelist` it writes comes from them. It is not the user's clips. The class also has `getVideos()`, so a field called `videos` probably exists, and a parameter with the same name either shadows it or reads as if it were it. That needs a check, but `parts` is clearer either way. It also fits the existing comment, "With no parts, no output is written". The early return for a null or empty list stays as it is. The temp file from the stream-copy concat becomes `joined`, which matches the comment describing the join and the mix as two passes. Its "Input A" role in the second ffmpeg call is unchanged.

In the constructor I'll build the path from a constant for the binary file name instead of the literal `"/lib/libffmpeg.so"`. I still need to confirm that the constant exists or add it. Its value must be exactly `libffmpeg.so`, or the program path will break. I also need to check that nothing else hardcodes the same name.

None of this should change behaviour, so a test should pin down what exists now. Mapping frame 125 of 250 into a 0–26 range must give 13. Values outside the range must clamp to the start and end bounds. Calling `merge` with an empty or null list must return without writing output. The resolved `prog` path must still end in `/lib/libffmpeg.so`.